The server-time handling in this runnable, and in several sibling tasks (registration, share reporting, share reward, server-time refresh), writes to the schedule model through its fully qualified class name, `com.seltanix.hbhunter.model.HbSchedule`, on every line. This makes the parsing blocks long and noisy. They should read cleanly through a normal import. Behaviour must stay exactly the same.

Today `ServerTimeTask.run` fetches a URL and parses the body as a `JSONObject`. It copies `server_time`, `hongbao_time`, `blackout_minutes`, `can_share` and `share_time` into static fields on the schedule model. Every one of those writes spells out the full package path. The final `TimeUtils.formatTimestamp` call into `AppConfig.serverTime` reads the field the same way. The same block is copied into `ServerTimeRunnable`, `ShareRewardTask`, `ShareReportTask` and two `RegisterTask` classes with identical verbosity. The fix is purely readability. I add a regular import of `HbSchedule` in each file and use the simple name throughout.

I considered pulling the repeated parsing into a shared helper. That changes structure across many files, and the small differences between copies would need a separate look: some reset `AppConfig.hbRound`, some log, some call `new TimeUtils()`. So I keep this a mechanical rename and leave the consolidation for later. I should check that no other class named `HbSchedule` is already imported or declared in these packages, which would make the simple name ambiguous. Behaviour is unchanged, including the swallowed `JSONException`. Compilation of each touched file is the real check. An existing or simple test that feeds a sample JSON payload and asserts the five static fields and `AppConfig.serverTime` would confirm nothing shifted.